In the new-friend-request list, recycled rows can show the wrong name. A user lookup started for an earlier position can answer late and overwrite the row after it has been rebound to another request. Each row should only ever show the name, icon or error for the request it currently holds.

Right now getView in FriendNewAdapter reuses the holder and hands it to a fresh FriendNewUserCallback for every bind. Nothing ties that callback to the current bind. When a convertView is recycled, an earlier getUser(false) lookup can still be pending. When it resolves, in showUser or onFailure, it writes into the same nameView, and possibly the icon. The name is also never reset, so it shows the previous item's text until the answer comes. The fix is to make the latest bind the owner. I keep the callback in a local variable, store it as nameView's tag, and have the callback act only when the tag is still itself. I also clear the name text at bind time so stale text doesn't linger. I prefer this to cancelling pending callbacks, because nothing I know of in the addCallback API supports removal. The tag trick also copies straight to the other adapters: blacklist, group member grid and edit. Those need the same guard, and in the group adapters the tag is cleared for the add cell, and in the grid for the kick cell too.

In FriendNewUserCallback, onFailure must skip the error text when it is stale. showUser must return before its null-user toast, so an outdated answer shows no toast either. I need to check that nameView's tag is not already used for something else here. A test should bind position A, rebind the same view to B, resolve A's callback, and assert the name stays blank or shows B. It should also check that resolving B fills the name, and that a stale failure neither writes the error text nor toasts.